The view lookups in the commute indicator factory, and in many other screens and adapters, get their view IDs from the separate `ViewIds` holder class instead of the generated resource IDs. The goal is for every lookup to use the generated `R.id` values directly, so that IDs come from a single source and stay matched to the layouts.

Right now `CommuteIndicatorFactory` inflates `R.layout.commute_indicator` and then finds the label and the icon through `ViewIds.commuteIndicatorLabel` and `ViewIds.commuteIndicatorIcon`. The layout itself comes from `R`, but the IDs come from a separate class. Having two places to look up IDs invites drift. If `ViewIds` ever falls out of step with the layout resources, `findViewById` returns null and the cast-and-call chain fails. I'll import `com.telleno.itinerate.R.id` in place of `ViewIds`, so the same field names resolve against the generated IDs. The rest of the logic stays as it is: the same color tints both text and icon, and the try block after it is unchanged.

The same swap is needed in every caller that uses `ViewIds`: the place autocomplete handler, the RecyclerView extensions, the binders, the icon adapter and its comment, and the flight, pin and lodging fragments. It probably reaches further, so I need to search for any remaining references before `ViewIds` can be dropped. A test should inflate the commute indicator and check that the label and the icon are found and given the expected text, image and color.